The settings screen's language switch does not apply the chosen language to the app reliably. It tries to change the locale of the whole system, which is not an ordinary app's job and can quietly fail. Only this app's text should switch, and screens opened afterwards should show the new language. Separately, the camera's network address is typed out by hand in every request in this screen and in several other places in the app. It should be defined once, so the SDK's camera code, playback screens and settings all use the same address and stay in step.

Today `setAppLocale` gets the system `IActivityManager` through `ActivityManagerNative.getDefault()`. It reads the global `Configuration`, sets `locale` and pushes it back with `updateConfiguration`. On a `RemoteException` it only prints the stack trace, so the locale stays as it was. That is a hidden platform path, and it probably needs a privilege a normal app does not hold, which would explain why the switch fails silently. I will set the locale on the application context's `Resources` instead: read its configuration, set `locale`, and call `updateConfiguration(config, resources.getDisplayMetrics())`. This needs the `Resources` import. It touches only this app, and screens opened later should pick the language up from the saved choice; I should confirm that `loadPreferences` and the launch path really reapply it. `config.locale` and that `updateConfiguration` overload are deprecated, but they match what the code already uses, so I am keeping that. The `ActivityManagerNative`, `IActivityManager` and `RemoteException` imports may no longer be used here and need a look.

The camera address is written out as a literal in `fetchDeviceName`, `fetchWifiConfig`, `DroneCameraApi`, `PlayActivity` and probably more places. I will build each URL from `Constants.DEVICE_IP` and import `com.meltaRel.Beans.Constants`. Each URL must keep its own shape: the `DeviceName.ncgi` call keeps its explicit `:80`, while the wifi `param.cgi` call has no port. The rest of each path and query must come out the same as before.

A test should check two things. First, after `setAppLocale(locale)` the application resources report that locale, and no system-level call is involved. Second, every URL built from the constant is character-for-character the same as the old literal, including the double slashes in the `/link//mnt/rec_folder/` paths used elsewhere.